The theme editor's save logic still uses the old names for the "save as a new copy" action, the theme fields (type, applied flag, applied time) and the repository's download parameters. The rest of the project is moving to one naming scheme: entityType on every entity, "active" instead of "applied", and clearer parameter names. The editor needs to follow that scheme so it builds and reads the same as everything else. Save and save-as behaviour must stay exactly as it is.

Today the save coroutine in EditThemeViewModel branches on SaveDataState. SAVE copies the loaded theme. It keeps its themeId unless isThemFix is set, in which case the id becomes 0. It marks the theme CUSTOM and calls themeRepository.downloadTheme with named arguments entity and typeQuery = TypeQuery.IS_SAVE. NEW does the same but always uses id 0, clears isApplied and sets appliedAt to null, so the copy starts unapplied. If themeData has no data, the type matches neither branch, or the repository returns null, detail stays null and saveState becomes LOAD_FAILED.

The trouble is only naming. The theme entity is moving to the entityType / isActive / lastActiveTime vocabulary, in the same way WallpaperEntity and StickerEntity already use entityType. downloadTheme's parameters become theme and type, and the enum case NEW becomes SAVE_AS, which says what the user actually does. I'm renaming in place rather than adding adapters or keeping the old names as aliases. Two names for the same field would just drift apart. One awkward spot: inside it.copy, the parameter named theme and the nested theme property share a name, but named arguments keep that clear.

The comments that mention NEW need updating to SAVE_AS, and any other callers of SaveDataState.NEW or downloadTheme probably need the same rename. Tests should pin the behaviour down. SAVE keeps the id unless isThemFix is set, then uses 0. SAVE_AS always writes id 0 with isActive false and lastActiveTime null. Both write CUSTOM with IS_SAVE. Missing data or a null result gives LOAD_FAILED.